The app tests cannot yet exercise a pull-to-refresh list: nothing simulates a finger dragging a list down from its top to refresh it, or up from its end to load more. Without that, a test cannot confirm that the hot news list asks the server for a next page and shows the "no more data" message.

The shared test base already offers clicking, text lookup and clock advancing, but a pull-to-refresh list only reacts to a real drag gesture. Clicks and setSelection do not trigger its refresh or load-more. So I'll add a static helper that takes the list view and a direction and dispatches a synthetic gesture straight into its dispatchTouchEvent. It starts with a down at the view's centre, then ten moves stepping 60 pixels per step in the chosen direction, 10 ms apart, then an up 600 pixels from the start, 120 ms after the down. Afterwards it advances the clock by 100 so the release animation and listener probably run.

The gesture has to go through dispatchTouchEvent on the pull-to-refresh wrapper, not on the inner ListView, because the wrapper intercepts the drag. For "more", the caller first scrolls the list to its end. The news test should select the last item, pull up, and check that the no-more-data message appears.